The search results screen still relies on its own older list adapter, its own saved-state storage, and separate renderers for the spellchecker suggestion and the "nothing found" state. The rest of the app already uses the shared recycler adapter, the shared in-memory cache, and the common empty-search-result renderers. This duplication keeps the old pieces alive and lets the empty state drift from other screens. The screen should use the shared components, and the empty-state action should reset the applied filters. Restoring previously shown results must behave exactly as it does now.

Today the fragment's lazy `adapter` is a `RendererAdapter` that gets its renderers through `addRenderer`. Those are the search suggestion renderer, `SpellcheckerRenderer` wired to `::openSpellcheckerSuggestion`, `EmptySpaceRenderer`, `NotFoundRenderer` wired to `presenter::onNotFoundActionClick`, and the three block adapters for last viewed, cart and special-for-you. Saved list state goes into an injected `InstanceStateStorage`. On restore, if `storage.contains(stateKey)` is true, the fragment reads a `List<ListingItem>` with an empty-list default through `get` and then removes the entry at once.

I want this screen on the same building blocks as the rest of the app. For the list, that means the shared `RendererRecyclerViewAdapter` with its `registerRenderer` API. For the cached state, that means `MemoryCache` from the legacy data cache package. For the empty-search states, that means the renderers in the `emptySearchResult` renderer package. Swapping these in one place is cheaper than keeping a parallel adapter and storage just for search results. It also lets the spellchecker and not-found visuals match the other screens.

The spellchecker row maps onto `SuggestionWithNoDataLoadedRenderer`, and it keeps the same `::openSpellcheckerSuggestion` callback, so tapping a corrected query still opens it. The not-found row maps onto `NoDataLoadedRenderer`. I wire its action to `presenter::resetFilters` rather than keeping `onNotFoundActionClick`, because the wanted behaviour of that button is to clear filters. The other renderers keep their registration order, which I'll leave alone in case matching depends on order. One thing still needs a look: whether the item models the presenter emits for these two states are the ones the new renderers bind. If the presenter still builds the old not-found or spellchecker models, the rows could fail to render. If `onNotFoundActionClick` did more than reset filters, that behaviour is lost unless `resetFilters` covers it.

For storage, I keep the restore flow as it is and only change the read call. `MemoryCache` exposes `getOrDefault` rather than `get`, still with `emptyList()` as the default. Before relying on that, I should check a few things. `contains` and `remove` need the same meaning on `MemoryCache`. It must be bound in the Koin module so `by inject()` resolves. Its lifetime needs to be suitable: an in-memory cache probably does not survive process death, which matches the "load from the first page if nothing is stored" fallback in the comment. The save path that writes `stateKey` needs to target the same type. It uses the same `storage` field, so changing the field type should carry it along, but its method names may need checking too.

The edge cases come from the comment. A present but empty list must still trigger loading. A missing key must start from the first page. A second restore without a new save must fall back to loading, because the entry is removed right after reading. None of that logic changes, so the risk sits entirely in whether the `MemoryCache` methods have the same semantics as the old storage.

Tests should cover four behaviours. Saving a non-empty listing and restoring it shows the items without a reload and leaves the key gone from the cache. A stored empty list leads to a load. Tapping the action on the no-data row calls `resetFilters` on the presenter. Tapping a spellchecker suggestion still reaches `openSpellcheckerSuggestion`. Once nothing else references `RendererAdapter`, `InstanceStateStorage`, `SpellcheckerRenderer` or `NotFoundRenderer`, they are candidates for removal, along with any import of them left behind in this file.